This file won't compile because three of its imports point at packages where the classes no longer live. VideoItem2, VideoEntity and VideoInfo now sit in different packages. The file needs to resolve them again, matching the other files that use VideoItem2, so the build succeeds.

Right now this file imports VideoItem2 from app.model, VideoEntity from entities, and VideoInfo from entities. Those classes have probably been moved. VideoItem2 is now under videoplayer.movies.videoeditor.hd.models, which matches the adapter and view-model files that are being updated the same way. VideoEntity sits beside VideoDatabase in videoplayer.movies.videoeditor.hd.dataBase, and VideoInfo is in app.models. Nothing in the file's body needs to change, because each class keeps its simple name.

One option is to put typealiases in the old packages so existing callers keep working. I'd rather update the imports directly, since the other call sites are already being moved and aliases would keep stale packages alive. Note the new names differ subtly: models versus model, and dataBase with a capital B. They need to be exact. Other references to entities.VideoInfo or entities.VideoEntity, such as in the DAOs, still need a look. The real test is a clean compile plus a quick check that the player screen still loads its video list.